Two problems in the member screen. First, when the activity is recreated after rotation or process death, its setup runs again and redoes the first-time initialisation. Second, when the cropped image is copied into the downloads folder, any failure partway through leaves file streams open. Recreation should keep the existing state, and the copy should always release its files.

Right now onCreate calls setUp() on every creation, whether or not savedInstanceState is present. On a recreation that repeats the initial setup work on top of the restored state. I want setUp() to run only on a fresh launch, when savedInstanceState is null. On a restore I still need the type field, because other code reads it, so I read it again from the intent's "flag" extra, defaulting to 0. I should check what else setUp() initialises that the restore path would now skip, such as listeners or view bindings, since none of that is restored from the bundle.

The copy routine opens a FileInputStream and a FileOutputStream and then calls transferTo. If that call throws, or the output stream fails to open, the close calls are never reached. I nest try/finally blocks so the output stream closes and then the input stream always closes, and the exception still reaches the caller. Try-with-resources would be tidier, but it may not be available at this project's language or API level. Tests should check that type is restored from the intent after recreation, and that both streams are closed when the transfer throws.